Pixmaps leak native memory. Shutting the app down leaves the paint-layer pixmaps, face and hair alive. Resuming replaces the saved layer pixmaps without freeing the old ones, and exporting leaks its temporary pixmap. Every pixmap should be freed once it is no longer used, so memory does not grow across pause/resume cycles or persist after exit.

Today AssetLoader.dispose only calls manager.clear(), so anything created directly stays alive after shutdown. That includes activeFace, activeHair and the lips, rouge and eyeShadow textures and pixmaps. The pixAtlas also seems to be kept after its regions are copied out; I need to check that nothing reads it afterward. In Game's resume path, each entry in lipsP, rougeP and eyeShadowP is overwritten by PixmapIO.readCIM while the previous pixmap is still live. RenderUI never frees the pixmap it builds for export.

The fix is to keep a reference to the old pixmap, read the new one, then dispose the old one. Disposing before the read would leave a dead pixmap in the array if readCIM throws. In dispose, the paint layers may exist only partly while loading is unfinished, so I free them individually only when `done` is set and otherwise fall back to disposeLoading. The tests should check two things. First, after resume, the replaced lipsP entry reports isDisposed. Second, after finish and pause drive the GL thread to log "destroyed", lipsP[0] is disposed.